Engine requests across the app pass bare numeric instruction codes to submit, for example 131099 for the place/region lookup in GiftAddressEditActivity.requestPlace. These are hard to read, search and keep consistent. Each call should name the instruction it sends, while the request sent stays exactly the same.

Right now requestPlace in GiftAddressEditActivity builds a CytanixMap with key 144 set to the place code. It then calls submit(0, 131099, argMap, new PlaceDetailCallback(this)). The number 131099 says nothing about what the engine does with it. The same literal shows up in MyScanDialog, CardLabelCallback, CardInfoCallback and SetupPersonActivity, and each of those is being moved to a named constant at the same time. For this code the constant is InsInfo.INFO_LOCAL in cn.cytanix.nemo.util.transmit.ins. I use that shared class rather than a private constant in this activity, so every caller points at one definition.

The only edit here is the import plus the one argument. The channel 0, the map key 144 and the callback all stay as they are. What matters is that INFO_LOCAL really equals 131099. If it doesn't, requests go out silently wrong. A simple test should assert that value, and ideally the other InsInfo and InsGift values that replace literals, so the request sent is unchanged.